When PROJECT_WAS_TYPE is JEUS, the service command's JTA setup creates its naming context with the literal text "PROJECT_WAS_JTA_URL" as the provider URL, not a real address. The UserTransaction lookup therefore cannot reach the server. It should use the JTA URL set in the site configuration, so that transactions work on JEUS deployments.

In ServiceCommandSupport, the JEUS branch sets INITIAL_CONTEXT_FACTORY to jeus.jndi.JEUSContextFactory. It then sets Context.PROVIDER_URL to the string constant "PROJECT_WAS_JTA_URL" instead of looking that key up, and the comment above it says so. The InitialContext built from those properties cannot point at a real JEUS naming server, so the java:comp/UserTransaction lookup cannot reach the server. The fix is to read the value through SiteConfigFactory.propertiesResourceManager, the same manager the branch already uses for PROJECT_WAS_TYPE. I'll pass the key through the Globals constant so the key name lives in one place, and rewrite the comment to say the value comes from configuration.

One edge case: if a site leaves PROJECT_WAS_JTA_URL unset, get probably returns null, and Properties.put throws on null. That failure is likely caught as an error rather than a silent bad URL. I should check whether Globals already declares the constant, and add it if not. A test can swap in a properties manager with PROJECT_WAS_TYPE set to JEUS and assert the configured URL reaches the context. The JEUS factory class may be missing on the test classpath, so that test needs a look.